The camera SDK's file-related types have single-letter names: the file entry, the file-type enumeration and the image buffer are `d`, `e` and `f`. Anyone reading the file-list loading, the photo adapter or the playback tests has to guess what each cast and constant means. The types should carry descriptive names, and every caller in the app and tests should use them. Behaviour must not change: filtering, grouping, thumbnails and downloads should work exactly as they do now.

Today the background task that loads the file list asks the camera for `getFileList(e.ICH_TYPE_ALL)`. It then walks the result, casting each entry to `d`. It keeps only entries whose `e()` equals `e.ICH_TYPE_IMAGE` or `e.ICH_TYPE_VIDEO`, and later reads `c()` as the file name when building `FileGroup`s. Nothing there is wrong at runtime. The problem is readability: `d` and `e` say nothing, and the method `e()` on an entry of type `d` compared against constants of type `e` is confusing.

I will rename the types in the SDK's `type` package and update every reference, not wrap them in app-side aliases. The names then hold wherever the SDK is used. The rename covers the loader here, `RemotePhotoAdapter`'s casts in `getItemId` and `getView`, and the `PbMainActivityTest` and `PbPhotoActivityTest` fields, loops and `getThumbnail` result. The accessor methods (`a()`, `c()`, `d()`, `e()`, `f()`, `h()`, `i()`) keep their current names in this step. Renaming those too would widen the change and risk mixing a rename with a behaviour change. Other callers of these types probably exist and still need a look, because any missed import will fail to compile.

Since this is a pure rename, the main risk is a missed reference or a mis-mapped constant, such as swapping the image and video constants. The existing tests are the right check. The grouping assertion in `PbMainActivityTest` still needs to produce "T3x1 B3x3 M1x1 B3x3 I2x1 ". The delete and selection-size checks and the thumbnail and download checks in `PbPhotoActivityTest` should also pass unchanged.